The mixed Citybus ETA display sometimes shows wrong or stale arrival slots. If the feed returns more than one entry with the same sequence number for a stop, the check for which of the three slots (a, b, c) are still empty goes wrong. Slots can then be cleared when they should not be, or keep old data. When an open slot is cleared, one of its fields is also left with the previous value. And when the server answers with an error, the response is never released. All three slots should reflect the current feed reliably, and failed requests should not leak connections.

The callback keeps a counter `skip` that tracks which of the three ETA slots have been filled. Each time an entry matching eta_seq 1, 2 or 3 passes the type/direction check, it subtracts 1, 3 or 5. Later, for an entry with no ETA, it reads the remaining value: 1, 4, 6 and 9 mean slot a is open, 3, 4, 8 and 9 mean b is open, and 5, 6, 8 and 9 mean c is open. That works only because every subset sum of 1, 3 and 5 is distinct. The comment near that check already warns that it holds only if each eta_seq is matched at most once. Nothing enforces that. With type "0" the direction is not checked, so the feed can probably deliver two entries with the same eta_seq. The second one subtracts its weight again, `skip` lands on a value that no longer matches the filled slots, and the open-slot tests start misfiring.

The alternative the code suggests is to replace `skip` with three booleans. That would be clearer, but it would mean rewriting all three clearing branches and their comments. The smaller fix keeps the encoding and makes each subtraction conditional: only subtract a slot's weight if `skip` currently says that slot is open, using the same value sets the clearing branches already use. A repeated eta_seq then subtracts nothing more, `skip` stays within the valid subset sums, and the existing comment can say so instead of stating the precondition. The fill itself still runs, so a later entry can still overwrite a slot's data as before, and it can still fill a slot that an earlier no-ETA entry cleared.

While checking the clearing branches, I notice that each one blanks the time, seconds, minutes-left and remark fields for its slot but not `alsa`, `alsb` or `alsc`. Those belong to the same slot group, so an emptied slot can still show a value from the previous refresh. I'll blank them alongside the others. I should still confirm where those fields are read, to be sure an empty string is the right "nothing" value there.

In the two failure branches, the non-successful code and the odd 2xx that isn't 200, the code only logs. It never closes the response, so the connection isn't released. I'll call `response.close()` in both. The success path reads the body, which probably takes care of this already, but I should look at that path too.

A test should feed a response with duplicate eta_seq entries under type "0" and check that `skip` never leaves the set of valid sums, so an empty slot is still cleared correctly. It should also check that clearing a slot blanks its `als*` field, and that the error branches close the response.